In the signed-in subscription list, tapping a row to open its detail screen can start that video partway through. This happens even when the tapped row is not the one playing inline, because the offset of whatever the list player last played is handed over. A row that is not the video in the player should open its detail screen from the start.

Right now the click handler builds the intent for the detail screen with recommendId, videoid and type. If mPriroRaPlayer is non-null, it then reads mPriroRaPlayer.getCurrentPosition(), puts that as "currentPosition", releases the player and hides it. Nothing checks that the player's content matches the row being opened. If one row is playing inline and the user taps a different row, the second video opens at the first video's offset.

The player is started in one place, where it sets the user id and calls play(videoID, 1). I'll record that videoID in a field, mCurrentVideoId, right before play. At click time I pass the player's position only when TextUtils.equals(mCurrentVideoId, imgTextBean.getVideo_id()), and 0 otherwise. I'm keying on the video id, not the adapter's currentPosition index. That index is reset to -1 by the payload refresh, and indices can shift when the list reloads, while the video id is what the detail screen actually plays. TextUtils.equals also covers a null field, before anything has played, or a null id on the bean: those fall through to 0 unless both are null. The player is still released and hidden on every click, as now. A test should play row A inline, tap row B, and expect currentPosition 0. Tapping A itself should still carry the player's position.